When a user buys a taunt on another player's profile and the purchase goes through, the screen doesn't reliably keep showing the bought taunt. After the list reloads it can fall back to the old status text, even though the taunt is now owned. The bought taunt should stay shown, and the "Not enough Z" error should still appear when the account can't afford a taunt.

The message handler that activates a taunt sets the taunt text view and marks the taunt as sent. It does not update the public profile's statusText. When the taunt list refreshes after a purchase, the screen is probably redrawn from the profile. It then shows the stale status and overwrites the text just set. The fix I want is for the activate handler to also write taunt.text into the profile's statusText, so the model and the view agree. Patching the reload path to skip the text would leave the profile wrong for anything else that reads it.

For the test, I'll extend the existing insufficient-funds case. After the "Not enough Z" dialog, I give the server account and the in-memory user a pointsBalance of 50. Then I click item 1 again and confirm through the dialog's positive button. The test waits until the adapter reports taunt 1 as owned and the text reads "Too slow!", and asserts that text. Waiting on ownership together with the text checks that the text survives the refresh that follows the purchase, not just the handler's first setText.